When a native ad view is reused for a new ad, the icon or advertiser label can stay hidden. This happens if the earlier ad lacked it, even when the new ad supplies it. A reused view should show every asset the current ad provides, so ads are never missing parts they actually have.

Right now `NativeAd.bind` sets `iconView` and `advertiserView` to `View.INVISIBLE` when `icon` or `advertiser` is null. When they are present, it only sets the drawable or the text and never touches visibility. If the same `NativeAdView` is bound first to an ad without an icon and then to one with an icon, the icon view stays invisible. The image is set but nobody sees it. The advertiser label has the same problem. The function keeps state across binds in one direction only, so each branch should fully decide visibility.

The fix is to set `View.VISIBLE` explicitly in the present branch, next to the existing `INVISIBLE` in the absent branch. I keep INVISIBLE rather than GONE so the layout spacing stays as the comment describes, and I update that comment to explain the re-show. Headline and body are assigned unconditionally. Other optional assets further down in the function probably need the same look. A test should bind one view twice, first to an ad missing the icon and advertiser and then to one that has both, and assert both views are VISIBLE. The reverse order should still give INVISIBLE.